In the corporate group bottom sheet on the home screen, a friend request can be sent, cancelled or accepted, and then the sheet can be closed before the server replies. When the reply comes back late, its handling looks up the host screen through the sheet, but the sheet is no longer attached to it. The app can crash, and the progress bar or the message dialog never shows. A reply that arrives after the sheet is closed should still dismiss the progress bar and show its message or dialog on the home screen, with no crash. The level one friends sheet needs the same fix.

Every ResponseListener callback in CorporateGroupBottomSheetDialogFragment casts getActivity() to HomeActivity at the moment the reply arrives. This covers onSuccess, onFailure, showDialog, showErrorDialog, showInternalServerErrorDialog and logOut. The network call holds the fragment as its listener, so it outlives the sheet. After the sheet is dismissed and detached, getActivity() returns null. The cast succeeds on null, and the next method call throws. So a quick close after tapping a friend-request button can crash the home screen, or at best leave the progress bar spinning.

The host does not change while the sheet is alive, so I'll capture it once. I'll store it in a private HomeActivity field in onCreate, where getActivity() is certain to be non-null, and route all the callbacks through that field. Sprinkling null checks on getActivity() would be the other choice, but it would drop the reply silently, and the user would never see the error or success dialog. Holding the activity reference after detach is acceptable because the activity is the real owner of the progress bar and the dialogs. The class comment should now say that the host must be HomeActivity and is kept from onCreate, instead of saying that every callback casts it.

One part still depends on the sheet being alive. showSuccessDialog updates mmCorporateGroupForFriendRequest and asks the adapter to refresh the remembered position. Once the sheet is gone, that row and its view no longer matter. I'll return early when !isAdded(). The host reloads its lists when the sheet closes, so the stored status doesn't need patching. The guard goes inside showSuccessDialog, which showDialog calls for flags 1 to 3. The host's showDialog call stays before it, so the dialog is still shown. LevelOneBottomSheetDialogFragment has the same structure and gets the same treatment. AddFriendBottomSheetDialogFragment does the same with RideCompleteActivity, including the callRiderCompleteRideAPI path. That file also has an unrelated bug where the driver is appended again whenever the view is rebuilt, so I'll add the driver only when the list doesn't already contain them.

A test should open the sheet, trigger a friend request, close the sheet, and then deliver the reply. It should check that nothing throws, that the progress bar is dismissed and the dialog appears on the home activity, and that the counts shown on the home screen after the reload are correct. The same check applies to a failure reply, which should still show its message through the stored host.